The codebase uses several separate two-value tuple classes named ValuePair, in lang, core and tuples, alongside Kotlin code that already relies on kotlin.Pair. Item factory registrations, combiners and mappers should all use kotlin.Pair. That way pairs cross module boundaries without mismatched types and one tuple type is used everywhere.

This configurer lambda adds two registrations to itemListHolder.items. The first maps CardReviewOrderUpsellItem to a fresh RewardsCardFactory built from cache and source. The second maps SpacerItem to the shared SpacerFactory.INSTANCE. Both are wrapped in lang.ValuePair. Any consumer that reads items probably expects kotlin.Pair, especially where other registrations, like the TableRowItem7 one, already sit next to Kotlin types. Keeping a parallel ValuePair here would leave the list holding mixed tuple types. The simplest fix is to swap the import and construct kotlin.Pair, keeping the same class-then-factory order.

Call sites that read fields directly, such as pair.first or userLocation.second, need getFirst() and getSecond() once they use kotlin.Pair. This file only constructs pairs. Other modules, including state classes exposing deletedCardInfo and userLocation, have to switch in step or their field types will not match. The ItemListHolder.items element type probably needs checking too. A test should confirm the registered entries are kotlin.Pair instances mapping each item class to the expected factory.